When an adapter's bid resolves right away, while the request is still being started, the controller keeps an entry for that finished request in its map of in-flight loads. The entry is never cleared. Finished bid requests should never stay tracked as in-flight.

Right now each adapter's `loadBid()` chain is subscribed first. Only after `subscribe()` returns is the disposable stored in `loadDisposables[adapter.id]`. The chain's terminal callback removes that id. If the Single completes synchronously, or on another thread before the store happens, the removal runs before the registration. The later put then leaves a stale disposable for a request that is already done. Nothing removes it afterwards.

I'll put a placeholder, `Disposables.empty()`, under the id before subscribing. After subscribing, I'll swap in the real disposable only if the id is still in the map. If the id is gone, the request has already finished and must not be registered. A bare containsKey followed by a put on the map is a check-then-act, so a removal could slip in between the two. For that reason I'll wrap both the final check-and-put and the removal in the callback in `synchronized(loadDisposables)`. Putting the register step in `doOnSubscribe` is another option, but it doesn't give me the real disposable returned by `subscribe()`.

A test should use an adapter whose `loadBid()` emits synchronously and assert that no entry is left for its id afterwards. It should also check that a pending async load stays tracked until it terminates.